The join-company screen still shows its toasts through ToastHelper and imports EditInputFilter from the recruit module's utils package. Other screens, including the new login presenters, now use ToastUtils2 from tool_core's helper package, and the input filter is expected from the cyleria helper package instead. The screen should use those shared helpers so it builds with the others and behaves the same as the rest of the app. Every validation message, the error-message display after submission and the success path that closes the screen must work exactly as they do now.

The form check reads the company name, contact person and phone and trims each one. It rejects a blank name or one longer than 20 characters. It rejects a blank person or one whose length is not between 2 and 15. It rejects a blank phone or one that CommonUtils2.isPhoneNumber does not accept. Each rejection shows a fixed Chinese toast and returns early. When all three pass, it calls presenter.saveDate. The result callback treats a blank message as success: it shows "信息提交成功" and calls finish(). Any other message is shown as is and the form stays open. All of these toasts go through ToastHelper.showMessage, and EditInputFilter comes from com.evdanix.recruit.utils.

The other presenters in this batch call ToastUtils2.showMessage from com.evdanix.tool_core.helper, so the shared toast helper is ToastUtils2 now. I'm switching this activity to the same call and to the EditInputFilter in com.evdanix.cyleria.hepler, keeping the "hepler" spelling that package already has. I could add an alias or wrapper so ToastHelper keeps working, but that leaves two names for one thing. Changing the call sites directly is simpler, and each call is one static method with the same single string argument.

I'm not changing any wording, length limit or branch. Only the class that receives the call changes, so the 20-character limit, the 2–15 bounds and the blank-message-means-success rule stay as they are. I still need to check that the cyleria EditInputFilter has the constructor and behaviour this activity relies on, and that this module depends on the cyleria module. I also need to search the rest of the module for leftover ToastHelper or recruit-utils EditInputFilter references, and check whether that old class can be removed.

A test should cover each rejection path and confirm that the exact text reaches ToastUtils2.showMessage and that saveDate is not called. It should also check that valid input calls saveDate with the trimmed values. On the callback, a blank message should show the success text and finish the activity, and a non-blank message should show that message and leave the activity open.